The test base class that many Robolectric tests extend is named FreshPrefsTest, a name that no longer describes what these tests rely on: they talk to a server as well as starting from fresh preferences. The tests should extend a base whose name states that role, so the suite reads accurately.

MsgActivityTest extends FreshPrefsTest. So do many sibling tests: MsgManageActivityTest, NotificationReceiverTest, RegistrationIdTest, MyReceiverTest, AboutActivityTest, SetActivityTest, BasePhotoActivityTest, WebRelatiionActivityTest and others. Several of these assert on server-backed behaviour, such as AgreementPagesTest checking the server's pages and BasePhotoActivityTest uploading an avatar. The base name points only at preference reset, so it undersells what the tests depend on. I am renaming the base to ServerTest rather than adding a second base beside FreshPrefsTest, because that would leave two overlapping parents for the same setup.

In MsgActivityTest the change is only the import and the superclass. The test bodies, the app shadow helper and the MainToken usage stay the same. Every other subclass needs the same two edits, and the base class itself has to be renamed or replaced, so I still need to check what ServerTest sets up. The existing tests compiling and passing against the new parent is the check; no new assertions are needed.